Two Robolectric tests both save a file to external storage, the sign/virtual-card save test and the activity-share test. Each repeats the same setup: grant read and write storage permissions and report storage as mounted, since Robolectric reports it removed. The copies are duplicated and already drift, for example in their comments. Both tests should share one storage setup so they stay in step.

Right now Activity_ToSignTest, before tapping 保存 on Activity_VirtualCard, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Activity_ActivitiesInfoTest does the same before tapping tvShare. Without that setup Robolectric's storage reports removed and the save stops, so neither test reaches "保存成功至：" or the logo.png file. The duplication is the only problem. The behaviour is correct.

I'm moving the setup into UserCentre, which already holds the shared test helpers (texts, toast, and so on) that both tests use, as a static storageAllowed() with the comment folded in. A shared base class is another option, since both tests extend WithBackend, but UserCentre is where these tests already get their helpers, and a plain static call keeps each test's order explicit. The call still has to come right before the tap, as it does now. In ToSignTest I can then drop the Manifest, Environment, RuntimeEnvironment, ShadowEnvironment and shadowOf imports. ActivitiesInfoTest still needs shadowOf for the WebView and Environment for the file check, so only Manifest, RuntimeEnvironment and ShadowEnvironment go there. UserCentre gains those imports. Both tests should pass exactly as before: the save toast in one, the file present in the other.